The shop tests check too little of what a purchase actually delivers. Buying the apprentice pack is checked only for its coins, yet the pack line also advertises boosters, and nothing confirms the player receives exactly the booster counts the line displays. Buying "remove ads" is checked only for hiding ads and its line, not for whether it disturbs coins the player already bought. The pack test should require that every booster shown on the line is granted in the displayed amount, and the remove-ads test should require that earlier purchased coins survive it.

Right now packPaidGrantsItsCoinsThroughTheRewardDialog marks the test store as paid, opens the shop, clicks the buy button on the pack_apprentice line and waits until the coin count reaches 1000. That is all it checks. The pack's page view has four booster labels, boosterALabel through boosterDLabel, and none of them is compared with what ends up in the player's data. If the reward dialog dropped a booster or granted the wrong amount, the test would still pass. Likewise, removeAdPaidHidesAdsAndTheLine only confirms that AdHelper.isAdRemoved() flips and that the RemoveAdLine disappears. A remove-ads purchase that reset or overwrote the coin balance would go unnoticed.

For the pack, I want the expected values to come from the screen and not from a hard-coded table. The labels read "x N". A visible label gives N after the two-character prefix, and an invisible label means the pack grants none of that booster. I map the labels in order to removeOne, horizontal, vertical and bomb. This pins the actual promise: what the line shows is what the player gets. To read the granted side, I add a small booster(BoosterType) helper. It reads PrefLoader.getInt on GameDataStore's settingsPrefs using the type's code, and it needs the BoosterType import. I also assert that the first count shown is above zero. Otherwise a line that displays nothing and grants nothing would pass trivially.

Timing is an edge case. The grant goes through the reward dialog, so waiting only for coins could race the booster writes. I wait for the coins to reach 1000 and for one booster to reach its shown value as well. Only then do I assert all four, each with the booster code as the message so that a failure names the booster. The rename to packPaidGrantsItsCoinsAndTheBoostersItShowsThroughTheRewardDialog states the wider contract.

For remove-ads, the scenario has to contain coins worth protecting. I set coins to 300 and buy coins2 through its line's buttonView first, waiting for 300 plus coins2.count, as the existing coin test does. Then I buy remove-ads and wait for its line to vanish. After checking that ads are removed, I assert the balance still equals 300 plus coins2.count. I rename the test to removeAdPaidAfterCoinsHidesAdsAndTheLineAndKeepsTheCoins to match.

Both tests keep using openShop, line and the Headless helpers that are already in the class, so nothing else in the file needs restructuring. The tests should fail if a displayed booster count and the granted count ever diverge, and if a later non-coin purchase loses coins bought earlier in the same session.